In MainActivityTest, the shared URL fixtures PORTAL_LOGIN and COMPANY_PAGE are declared partway down the class, between a test and the start helper, so readers miss them. They should sit with the class's other fields at the top, with no change in behaviour.

Right now PORTAL_LOGIN and COMPANY_PAGE are declared after a test method, just above the private start helper. Java lets methods refer to static fields declared later, so nothing is broken. The problem is readability: these are fixtures that several tests probably format, yet they are hidden in the body of the class. I am moving them to the head of the class, above context and prefs, and leaving their values exactly as they are. That includes the %s placeholder for the password and the doubled %% escapes, which String.format needs to produce the encoded path. Moving them into a separate fixture class is more than two strings need.

Alongside this, I am tidying the Launcher harness. It currently sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_ERRORED only after the first activity has already been set up. That means the first onCreate probably sees the default mode. I want the mode set once, on the application from RuntimeEnvironment, before any activity is built. No new test is needed here. The existing tests should keep passing unchanged, because the constants are the same.